The downloads screen composables have fallen behind the shared APIs they rely on, so they no longer build against them. The CTA analytics call, the download and show entity models, the debounced no-ripple click helper and the portrait-width sizing helper have all changed shape. The empty and locked states, the show carousel items, the download state badge, the swipe-to-delete flow and the downloads carousel need to follow the current APIs without any visible change in behaviour. Taps should still be debounced and analytics should still report the same label, location and path.

These composables are written against an older, getter-style surface. `DownloadCenterEmpty` and `DownloadCenterLocked` call `analytics?.trackCtaClick(ctaName = ..., location = analytics.getLocation(), path = ...)`. The carousel item reads `currentEntity.getImage()` and `getName()`. The swipe item checks `download?.getState()` and reaches the analytics entity through `getComponentItem().getPropertyEntity()`. The carousel calls `getReadyEpisodes()`, `getEpisodes()` and `getDurationSeconds()`. The tracker and models now expose these values as Kotlin properties, and the CTA call takes `label` instead of `ctaName`. Every call site here has to move over. None of this is a behaviour change: each property carries the value its getter returned.

The click handling needs more care. `DownloadState` and the carousel item both use `clickableNoRipple(debounceInterval = 1000L)`. The debounced variant now lives under its own name, `clickableDebounceNoRipple`, in the same utils package. I switch to it and keep the 1000L interval. I could drop the interval and use the plain `clickableNoRipple`, which stays imported and is still used elsewhere in the file. That would lose the guard against double taps opening a show twice or firing `trackCtaClick` twice, so I keep the debounced one.

`getPortraitWidthDp()` probably returns a `Dp` now rather than a raw number. So `itemWidth` becomes the product of that and the 0.6157760815 factor, without the trailing `.dp`. `itemHeight` still divides by 1.2736843f inside a keyless `remember`. That means the height keeps the first computed width, as the comment says, and I leave that alone. I should still check that the helper's return type really is `Dp` at this point. Wrapping a `Dp` in `.dp` again would not compile anyway.

The swipe-to-delete path is the subtle one. The confirmation branch runs only when `download?.state == MediaDownload.State.DOWNLOADING`. Inside it, `download` is already used as non-null. I keep that access pattern, now as `download.componentItem.propertyEntity`. The `remember(download)` provider must still resolve to null when the component item has no property entity, so the dialog gets no analytics entity in that case. The `ongoingDialogShown` flag and the else branch that closes the flow stay as they are. In the carousel, the per-item count still comes from `readyEpisodes` or `episodes` depending on `showReadyEpisodes`, and falls back to an empty list for anything that isn't a `DownloadsShow`. A movie whose `durationSeconds` is null still renders an empty string, so item heights stay even.

Other places move along with this. The shared dialog renamed its `onClose` parameter to `onDismiss`, and it now forwards `onDismissRequest` instead of always reusing `dismiss`. The download alert dialog adapts to that. The delete-ongoing dialog used here goes through the same path, so I want to confirm its dismiss-request behaviour still ends the swipe flow correctly. A vertical show-episodes carousel is also being wired into the component renderer. It reuses play and download callbacks but doesn't touch this file.

For tests, I want these pinned down. Two taps on the state badge or a carousel item within 1000 ms invoke the handler once. The empty and locked CTAs report the button text as `label`, along with the tracker's `location` and the catalog or paywall path respectively. The carousel subtitle count switches between ready and all episodes. A movie without a duration still renders a Text. Swiping an item that is downloading shows the confirmation instead of deleting, and an item without a property entity gives the dialog no entity provider.